Advert pages (page-zero pages) do not survive in the reader's local store. When a set of advert pages for an edition is stored through the content manager and then asked for again, the pages that were just stored do not come back. The store may fail outright. Other page kinds go through the same content manager, so adverts are the odd one out. Stored adverts should round-trip: after storing an advert page for an edition, asking for that edition's pages of type "advert" should return exactly that page. Without this, adverts cannot be shown from stored content.

When PSContentManager sets up, it takes a DAO from the cache database for each kind of stored object: reader pages, popups, reader editions, template editions, template articles and so on. The class also has an mPageZeroDao field, but nothing in that setup block assigns it from db.getPageZeroDao(). PageZero objects are the advert pages. Any path that stores or reads them through that field probably works against a null DAO. It most likely throws, or the listener's failed callback fires, instead of the pages being stored and read back.

The fix belongs in the same block as its siblings, one assignment of mPageZeroDao from db.getPageZeroDao(), next to mPopupDao and the others. I could add a null check and a lazy lookup at each place the field is used. That would scatter the fix and hide the real cause, which is that this one DAO is never wired up like the rest. I still need to check how insertPages and getPageListFromDb route the "advert" page type. I expect they go through mPageZeroDao, but I should confirm nothing else in that path is left unset in the same way.

The existing ReaderCacheCheckTest exercises the reader's start, and that start ends with the licence service refusing. I don't want the content check to depend on that flow, so the new test builds a PSContentManager directly around a ReaderManager made from the Robolectric application context. I'll note in the class comment that stored content is checked here without a licensed start. The content manager reports through IContentManager.IContentListListener callbacks, so I need a small helper. It takes the call as a Consumer, completes a CompletableFuture from deliverContent, and completes it exceptionally from failed with the ContentException. It waits with a 20-second bound, so a listener that never answers fails the test instead of hanging it. A reported failure surfaces as the cause of the ExecutionException that get throws, which makes the error readable.

The test creates one PageZero with id "advert-1", edition guid "edition-1" and page type "advert". It stores the page with insertPages under the "advert" type, then reads "edition-1" back with a ContentOptions whose pageType is "advert". It should assert that exactly one page returns and that its id is "advert-1". Checking the count catches duplicates or stray rows, and checking the id shows it is the page just stored.

Some edge cases are worth keeping in mind. The insert goes through the same helper, so a failed store fails the test at that point, not later in the read. Filtering by page type matters because reader pages and advert pages for one edition may share a query path, so the options must carry the type. The test does not cover mixed page kinds in one edition; that can come later if needed.